The FreeInquiryActivity test fakes a signed-in user by putting a hand-written JSON user record into the stored user info. That record can drift from what the test server actually returns for the shipped account, and it never checks the address line. The test should sign in the way a real user does, with phone 13800000001, and then confirm that the screen shows both the name/phone line and the full address "翠苑社区-1幢-1单元-101室".

Right now the @Before method calls DataConstants.setUserInfoHistory with a Gson-parsed UserInfo built from a literal string. It holds the user id, name, mobile number, an ownerAsset with community and room ids, and a currentOrgInfo. So the test only exercises whatever fields I happened to type in, not what the log-in flow stores. The MyFitmentAcitivity test has the same problem, where its stub gave "翠苑社区-1幢" and missed the unit and room. AllServerActivityTest already performs a real log-in inline. I'd rather not copy that a third time, so I'll pull it into a static LoginActivityTest.logIn(host, phone) and call it from all three tests. That is better than fixing up each JSON string, because the server data becomes the single source of truth.

The catch is that the log-in screen leaves a progress dialog behind. FreeInquiryActivityTest may look at dialogs later, so after logging in I'll call ShadowDialog.reset() and note why. logIn throws, so the @Before needs throws Exception. The DataConstants, UserInfo and Gson imports go away in favour of LoginActivityTest. The test should keep asserting "张三，138****0001" and also pin tx_address to "翠苑社区-1幢-1单元-101室". That shows the full address from the server-backed session now reaches the screen.